In the error path of the transcode worker inside `TaskCallable`, the canceled and unexpected-error log calls each cast `error` to `Throwable` even though it is probably already typed that way. The explicit casts add noise and compiler warnings. The logging should read cleanly with the same messages, tags and behavior.

When the transcode fails, the error branch first asks `CancellationChecks.isCanceled(error)`. If true, it logs "Transcode canceled." at info level when `LogConfig.level <= 1` and posts a `DispatchRunnable`. Otherwise it logs "Unexpected error while transcoding." at error level when `LogConfig.level <= 3` and posts a `WorkerRunnable(10, dispatcher, error, false)`. Both `Log` calls pass `error as Throwable`. Since `error` goes straight into `isCanceled` and `WorkerRunnable`, it is probably already a `Throwable` (or smart-cast to one), which makes the casts redundant. Kotlin flags that as "no cast needed".

I'll drop the casts and pass `error` directly. I won't add a different conversion or change log levels, because only the expression type matters here. Before relying on this, I need to confirm where `error` is declared and that it is non-null `Throwable`, since the other changed files may have tightened its type. Nothing observable should change: same tags, messages and dispatch. A test should still check that a canceled error posts the dispatch runnable and that any other error posts the worker runnable carrying the error.